In the notification helper, the parameter naming misleads readers. `showNotificationIfAllowed` takes a value called `user`, and `showNotification` takes one too, but it is really the notice's identifier. That value becomes the notification id and the PendingIntent request code. The comments also talk about "each user" getting its own PendingIntent and replacing "that user's previous notification". Anyone maintaining this code will assume notifications are keyed per user, when they are keyed per notice. Rename and reword so the code plainly says what the value is, with no change in behaviour.

Today `showNotificationIfAllowed(String user, String title, String message, int aim)` parses `user` with `Integer.parseInt` and passes it to `showNotification(int user, ...)`. There it is used twice: as the request code for `PendingIntent.getActivity`, and as the id for `managerCompat.notify`. The javadoc and inline comments all describe this as a user id, but the number identifies a notice, which is why the activity launched is `notice_Activity`. The mismatch exists only in names and prose, so the fix is purely a rename.

I'll rename the string parameter to `noticeId` and the int parameter in `showNotification` to `notificationId`. I'll also rename `aim` to `position`, since "aim" tells a reader nothing, and "position" probably matches what callers pass; I should check that against the call sites. All three comments get reworded to say the notice id is the request code and the notify id, and that reposting with the same id replaces that notice's earlier notification. Java parameter names are not part of the call signature, so callers need no edits. I'll still search the project to confirm nothing depends on these names through reflection or generated docs. I'm keeping the two methods' parameter names distinct on purpose. At the string entry point it really is a notice id, while `showNotification` is generic and takes any notification id plus an activity class.

Behaviour must stay identical. The same value still flows through `Integer.parseInt`, and the same flags are used: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the PendingIntent, and NEW_TASK with CLEAR_TASK on the intent. A non-numeric id still throws, exactly as before. A test, if one exists, should check that two calls with the same numeric id yield one notification and one PendingIntent request code. It should also check that different ids yield separate notifications.